After the stories screen is recreated, for example on rotation, the content can no longer close it: tapping the close action does nothing, and the back button likely stops acting the way the stories screen intends. Both should keep working after a configuration change, just as they do on first launch.

Right now `onCreate` registers the `StoriesBackPressedCallback` and assigns `contentCallback` only inside the `savedInstanceState == null` branch. That branch is meant to run once, so the fragment is not added twice, because the fragment manager restores it after recreation. The callbacks are tied to the new activity instance, though. After a rotation the new activity has no back callback, and its `contentCallback` is probably null. The restored fragment then has nothing to invoke, so it cannot close the screen.

The fix is to move the back-callback registration and the `contentCallback` assignment above the guard so they run on every creation. The fragment transaction stays inside the guard. Registering with `this` as the lifecycle owner should remove the callback when that activity instance is destroyed, so repeated creation does not stack callbacks. The test should recreate the activity, invoke `contentCallback` on the new instance, and assert that `isFinishing` is true.